Several Robolectric tests open the project task list the same way. Each one builds its own TaskManagerActivity intent with task_id "1", taskinfovo "电子装配项目" and index 0. The same is true of the step-one binding flow, where attribute, settlement and skill are picked by hand in more than one test. The setup should live in one shared place, so that a change to how the screen is reached needs only one edit.

In this test, quickCopyMakesTomorrowsTaskWithItsWorkersAndOpensIt launches TaskManagerActivity through AppTestSupport.launch with an explicit Intent and three extras. TaskListTest and TaskChangeTest carry the same launch word for word. If the extras ever change, every copy has to be found and edited, and one that is missed gives a confusing failure. ProjectListTest already holds the helper that launches MainActivity for the project screens, so a static projectTasks(StubServer) there fits. It can also carry a short comment saying which project and which tab it opens. Putting it in AppTestSupport would be too general, because the helper is specific to projects.

After the swap, the Intent, RuntimeEnvironment and TaskManagerActivity imports are unused here, and I drop them. In TaskChangeTest the Intent import probably stays, because other tests in that file probably still need it; I still need to check that. Behaviour must not change. The assertions stay as they are, and the existing tests are the check that the shared launch reaches the same screen. The duplicated binding steps in IdCardBindTest and AddWorkerTest get the same treatment through a parameterised helper.